After the passenger-canceled screen is recreated, for example on rotation or after process restore, a second cancellation fragment is stacked on top of the one the system restores. Each recreation adds another copy. The screen should show exactly one fragment for its type, however often it is recreated.

In onCreate, the activity switches on type and, for STANDARD, IN_RIDE and NO_FEE alike, begins a fragment transaction. It adds a new PassengerCanceledFragment, PassengerCanceledDropoffFragment or PassengerCanceledNoFeeFragment into R.id.fragment_passenger_canceled and commits. Nothing checks savedInstanceState, and the existing comment on the STANDARD branch even says so. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a duplicate on top, and its state is fresh rather than restored.

The fix I'm choosing is to run each transaction only when savedInstanceState is null, which is the usual Android pattern. I'm not choosing to switch to replace, because replace would throw away the restored fragment's state. A findFragmentById check would also work, but it is heavier. All three branches need the guard, and the stale comment needs updating. A test should recreate the activity for each type and assert that the container holds a single fragment of the expected class.